The group avatar task loads member photos through an `ImageLoader` call (`loadBitmap`) and a member accessor (`getAvatarUrl`) that no longer match the project's image library or member model, so the composed group avatar will not build. It should load each member's photo correctly, as the other avatar screens do.

Right now `GroupAvatarTask` walks the member list and calls `ImageLoader.getInstance().loadBitmap(m.getAvatarUrl(), ...)` for each `GroupMember2`, with the display options from `PAApplication`. The application now sets up the Universal Image Loader singleton in `onCreate`. The other adapters are moving to its `ImageLoader` and to `getIcon()` for a member's photo. This file has no import for that loader, and `loadBitmap`/`getAvatarUrl` are probably gone. I'll import the nostra13 `ImageLoader` and switch to `loadImageSync(m.getIcon(), ...)`. That is the blocking call, which suits `doInBackground`; `displayImage` would be asynchronous and would give no bitmap to compose.

The null fallback stays as it is: when `loadImageSync` returns null, the member still gets the default photo, so each member read adds exactly one bitmap. A test should pin that down. It should check that a member whose icon fails or is null yields the default bitmap, and that the list stays within the four-photo limit noted in the comment. `AvatarLoadTask` reads `getUser().getPhoto()` rather than `getIcon()`, so I should check which accessor `GroupMember2` is meant to use.